The resumption frames in app.proxydata, starting with the one for CombinedFlow's request call, import ContinuationImpl, CombinedFlow and CoroutineSingletons from packages that do not match where those types actually live. They also box finished values with a direct new Result(...). They should use the real coroutine runtime and flow packages and box results through one shared path, so the frames build and behave the same.

At present this frame extends ContinuationImpl from continuations and compares against CoroutineSingletons from intrinsics. When a value comes back from request, it builds a stdlib.Result by hand. The other frames in this package (for getLatestVersion, getIpInfo, updateProxies, fetchFlag, ping and others) follow the same pattern, so I am fixing them all together rather than just this one. I point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons and app.flow.CombinedFlow. Once the stdlib.Result import is gone, I need a single place that does the boxing, so each frame calls a shared ContinuationResults.box. I prefer that to rewriting new Result in a new form in every frame. That helper still has to be added in this package, probably with the other files that change.

The check for the suspend marker does not change: COROUTINE_SUSPENDED still goes straight up to the caller, so the caller suspends too. Only values that have finished get boxed. A test should confirm two things. First, when request returns COROUTINE_SUSPENDED, the frame returns that same marker object. Second, when request returns a plain value, box wraps it so callers can unwrap it the same way as before. Null is an edge case worth checking, since the frame passes null for several arguments and the result could also be null.